The home tab tests check the content, refresh and search for the stored area, but nothing checks what happens when a user taps an item in the "工作动态" or "监督执纪" lists. Tapping one should open the news detail screen with the right title and the item's detail URL. It should also record the item in the user's tracks with its subject and creation time. Without a test, a broken URL or a missing tracks entry would slip through. I also want the home tab tests to share the list-waiting helper that the other screen tests use, so there is one copy to maintain.

Today MainTab_HomeTest has its own static waitFor(Callable<Boolean>). It polls up to 100 times, sleeping 50 ms and idling the main looper each round. It calls the callable directly, so an exception from the condition propagates and fails the test. The new PolicyActivityTest in the work package has a public waitFor with the same loop, but it goes through isDone, which treats any exception as "not done yet". Another new screen test already imports helpers from there, so I'll drop the local copy and the Callable import, and statically import PolicyActivityTest.waitFor. The setUp condition, which checks lists()[1] for null and reads its adapter count and the refresh state, works the same under either version.

The missing coverage is the click path for news items. I'll add a test that loops over the first two lists. The first is "工作动态", the second "监督执纪". Each round takes the first NewsBean from the BaseQuickAdapter data, clicks the view holder at adapter position 0, and reads the next started intent through the existing next() helper. The intent should carry the section title under AppKey.title. Under AppKey.url it should carry the news-portal detail URL ending in newsId equal to bean.getNewId(). The exact host and port string comes from the configured test server and matches what the screen builds now. If that base changes, the assertion has to follow.

The tracks entry is probably written asynchronously to the local store, so the test has to wait for it. Here the tolerant waitFor matters. The condition reads tracks().get(0), and right after the first click the list may still be empty, which throws IndexOutOfBoundsException. The old local waitFor would have failed the test on that throw. The shared one keeps polling. The condition compares the newest track's NEW_ID_ with the clicked bean's id, so the second round waits for the new entry and isn't fooled by the one from the first round. That assumes getMyTracksList returns the newest first, and I should check that in LocalZhengwuDataSource. After the wait I assert that the track's SUBJECT_ equals the bean's subject. I also assert that CREATE_TIME_ equals TimeUtils.string2Milliseconds of the bean's createTime, which pins down how the time string is converted into the stored value.

A small tracks() helper reads LocalZhengwuDataSource.getInstance().getMyTracksList().blockingFirst(). It maps a null result to an empty ArrayList, so the size check at the end is well defined. After both clicks there should be exactly two tracks. That catches duplicate writes, and it also catches a second click that replaces the first entry instead of adding one.

One edge to keep in mind is state left over from other tests. If the tracks store persisted across tests, the final count of two would be wrong. Robolectric probably gives each test a fresh application and database, but the data source is a singleton, so I should confirm it doesn't hold a stale instance. The test also relies on findViewHolderForAdapterPosition(0) being laid out for both lists, which setUp's wait should already ensure for at least the second list.